The VrConfig parcel constructor is hard to read and maintain. Its SDK check compares against a bare 33, and it builds the viewing-window config through a helper with an unclear name. Make the intent readable at a glance while keeping parcelling behaviour exactly the same.

Today the constructor reads fields in the order Companion.write wrote them. It reads the VrContentType with the typed readParcelable overload when EnvironmentUtil.buildSdkInt is at least 33, and the untyped call otherwise. Then it reads three doubles, and finally a VrViewingWindowConfig created through d.d().createFromParcel. Both the literal 33 and the name d.d() say nothing about what they are. I will compare against Build.VERSION_CODES.TIRAMISU instead, which is the same value, so the branch still switches at exactly the same level. WidevineConfig has the same bare 33 in two readParcelable calls, so I will make the same replacement there. I will also put the creator behind a descriptively named accessor, VrViewingWindowConfigCreator.get(), in the core.vr package.

The read order must not change, or the doubles and the window config would be read out of step with what was written. Any other callers of the old helper probably need updating too, and that still needs a look. A test should write a VrConfig with a non-default viewing window and read it back, with buildSdkInt both below and at TIRAMISU, and check that the two are equal.